When one coroutine launched in the single-thread scope or the async task scope fails, the whole scope is cancelled and later launches silently do nothing. For the async task scope, this also stops its channel consumer. A failing child should only log its error, and the scope should keep working.

Right now `singleThreadScope` is built from `newSingleThreadContext` plus `loggingHandler`, and `asyncTaskScope` from `Dispatchers.IO`, a `CoroutineName` and `loggingHandler`. Neither has a Job of its own, so `CoroutineScope` creates a plain `Job`. With a plain Job, a child that throws cancels its parent. The exception reaches `loggingHandler`, but the scope's Job ends up cancelled and every later `launch` in it is dead on arrival. The comment on `asyncTaskScope` already admits this about the channel consumer. `singleThreadScope` is public and meant to be shared, so a single failure there would break every caller.

The fix is to add a `SupervisorJob()` to both contexts, so a child's failure stays with that child. I'll also reword the comment so it describes the new behaviour. Wrapping each launch in `supervisorScope` or try/catch would cost more and be easy to miss at a call site. Uncaught exceptions still go to `loggingHandler`, because with a supervisor the handler applies to each root child. The other scopes should probably be checked for the same problem. A test should launch a child that throws, then confirm a second launch still runs and the scope is still active.